The stream rating math code copies measured and rated time-series values with an explicit double[] cast on the result of clone(). The compiler already knows that cloning a double[] yields a double[], so every one of these casts is redundant. They add noise to the unit-conversion branches and show up as unnecessary-cast warnings. The same kind of redundant cast appears in neighbouring computation classes. I'd like these cleaned up so the code compiles without those warnings and reads more plainly. The clone-then-convert-units behaviour must stay exactly as it is.

In the stream rating math class, several blocks pick the working array for heights or flows. When tsSource.units matches seriesContainer.measuredUnits (or ratedUnits in the rated branches), they use tsSource.values directly. Otherwise they clone it and run Units.convertUnits on the copy, so the source container is left untouched. Each clone is written as (double[])tsSource.values.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and the compiler flags it as unnecessary. The cast appears in six places: two for h1, two for q and two for h.

The fix is to drop the cast and keep the clone. I am not switching to Arrays.copyOf or a manual copy loop. clone() already gives an independent shallow copy of a primitive array, which is exactly what the in-place conversion needs. Any other copy method would widen the edit with no gain. It matters that the copy is still made: convertUnits modifies its argument, so converting tsSource.values directly would corrupt the caller's data. Only the cast goes. The equalsIgnoreCase checks and the UnitsConversionException handling stay as they are.

The same cleanup fits the sibling classes. In VariableSet, varByName and varByTsc lookups are cast to Variable, which is redundant if those maps are generically typed, and they probably are given the edit. MathExpression casts a string literal to String. None of these edits changes bytecode semantics, so no new test is strictly required. If I add one, it should check that a conversion through a clone leaves the source tsSource.values unchanged, and that matching units pass the same array through.